In MainTest, the path to the plugin's config file inside the temporary folder is built in more than one place. The config helper builds it and also returns a File that nobody uses. The test that checks the written defaults builds the same path again. I want the location defined once so the tests can't drift apart if it ever changes.

Right now the config(String) helper builds a new File from the folder root plus "AdvancedMSG/config.yml" on every call. It creates the parent directories, writes the MessageFormat and StatsURL settings, and returns the File, but the callers in the shown code ignore that return value. enableKeepsOwnerValuesAndWritesDefaults then builds the same relative path a second time to read the file back. With two spellings of one location, renaming the folder or file means touching both, and missing one would make the test read the wrong path. I'll give the class a configFile field and assign it in enable(). It has to be set before the first config call, since config now uses it, and folder.getRoot() is probably available once the temporary-folder rule has run before @Before.

I could keep returning the File from config and store that instead. But then the field would only be valid after config is called, and the return value would be redundant anyway, so config becomes void. Every test that rewrites the config with another format keeps writing to the same file, and the defaults test reads through the field. The assertions don't change. The tests should still prove that the owner's MessageFormat is kept and that defaults such as ReplaceNameWithMe and the Reload message get written.